The view binding classes build their "missing view" exception message with string decoders scattered across unrelated packages. This binding uses stringcodec.ProcessConstants, and others use helpers with unclear names in androidx, material and third-party packages. I want every binding to use one shared decoder in the app's own package, so these classes stop depending on odd helpers and the message logic lives in one place.

In ActivityRubbishBinding, bind looks up its ten required child views. When a lookup returns null, it throws a NullPointerException whose message is ProcessConstants.decode(ENCODED_MESSAGE, 0, 31, 911) followed by the resource name of missingId. The other bindings do the same thing through different helpers. All of those helpers take the same arguments: the array, offset 0, length 31, and a per-class key such as 911, 1794, 698 or 2776. That suggests one routine that takes the key as a parameter can replace them all. I am keeping each class's encoded array and key exactly as they are, and only changing which decoder reads them. The other option, rewriting each prefix as a readable literal, would touch every table and make it harder to be sure the messages stay the same.

The risk is that the old helpers do not actually share one algorithm, so I need to check that the shared decoder gives the same output as each of them for every key. The Javadoc that names ProcessConstants.decode needs updating too. I also need to check whether the old helper classes still have any callers before anything is done with them. A test should force a missing view and check that the exception message starts with the same prefix as before and ends with the resource name. It should also compare the shared decoder's output with each old helper's output for every key in use.